Several Robolectric test classes each carry their own private copies of small view helpers for typing into a field and reading a field's text. Some assertions also still cast to TextView inline. The duplication makes the tests noisy and lets the copies drift apart. Test authors want one shared way to type and read text on any screen, so each test reads as the user flow it checks.

PrintDataScanMapTest has a private text(PrintDataActivity, int) and a private type(Activity, int, String). PrintDataActivityTest has near-identical copies. The place-search assertion casts places.findViewById(R.id.searchkey) to TextView by hand, because the local text only takes a PrintDataActivity. AppTestBase's login does the same cast-and-setText inline. I plan to put type and text into AppTestBase as protected static methods that take any Activity. Then every subclass can drop its copy, and the searchkey check becomes text(places, R.id.searchkey).

Widening text to Activity is the point. A per-class overload would keep the duplication. Once the private helpers are gone, this file no longer needs the TextView and Activity imports, and the other test classes lose their copies the same way. AssistPrintTest probably also wants a text overload for a list row's View. The ListView import here stays because other code in the file may still use it. A subclass that still declares a private static method with the same signature would not just hide the base helper; it would fail to compile for giving weaker access than protected, so I'll remove those copies. No behaviour changes, so the existing scan, geocode and place-search tests passing as before is the check I need.